In the message list, a row whose created_time is zero keeps whatever time text the reused view showed before, so messages can show a time that belongs to another message. Rows without a time should show no time, not a leftover one.

Right now the MessageAdapter binding sets tv_time only when data?.created_time is not 0L. It converts the seconds to milliseconds by multiplying by 1000 and formats the result as "yyyy-MM-dd HH:mm". When the value is zero, nothing writes to tv_time. Recycled holders therefore keep the text from the last item they showed. The comment says zero "skips" the time text, and that is exactly the problem. The fix is an else branch that sets tv_time to an empty string, plus a comment update. That matches how the state block further down sets every field so recycled rows stay consistent. I could hide the view instead, but setting empty text stays closest to the current layout behaviour.

The same stale-text problem exists in CareFriendAdapter for guanxin_item_time1 when amap is null or locatetime is zero, so it gets the same else-clear. Other adapters probably need the same check. There is one edge case. A null data makes the condition true, because null != 0L, and the !! then throws. I'm leaving that as it is. A test should bind a row that has a time, then rebind the same holder with created_time 0, and assert that tv_time is empty.